The splash activity, like the other ad-integration code around it, is written with bare magic values. It passes the literal string "android.intent.category.DEFAULT" when it builds the intent that moves on to the engine screen. It passes -1, -1 for the splash view's layout size. It also keeps a throwaway local just to cast the view's parent. This is hard to read and needs explanatory comments to make sense. The code should say what it means through the platform's named constants, with no change in behaviour.

When the splash ad closes, fails to load, or fails to render, PangleSplashActivity builds an Intent for packageName + ".action.ENGINE". It adds the category by its raw string, starts the intent and finishes. That string is the value of Intent.CATEGORY_DEFAULT, so I can use the constant in all three places. In onSplashRenderSuccess-style code that attaches the splash view, the call addView(splashView, -1, -1) depends on a comment explaining that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says this directly, and the comment can shrink to "the ad fills the container."

The parent-detach step stores splashView.parent in a local and then casts it. I fold that into a single (splashView.parent as ViewGroup).removeAllViews() inside the same null check. Behaviour stays the same: the cast still throws if the parent is not a ViewGroup, exactly as it does now. I keep the existing comment about a view having only one parent, because that reasoning still applies. I considered going further, for example factoring the three intent-building blocks into one helper. That would alter structure rather than just naming, so I leave it for a separate pass.

The same cleanup belongs elsewhere, so these sites should move together and stay consistent. CallbackImpl should use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. InitProvider's container params should use WRAP_CONTENT, and its content-view cast should be simplified. There is nothing new to pin down in tests. Any check should confirm that the engine intent still carries the default category, and that the splash view still fills the container after re-attachment.